The voice list screen's pull-to-refresh calls opaque one-letter methods on the PtrFrameLayout (c(), a(header)). These are unclear and probably break against the library's real API. The refresh header should register and complete through the library's named methods, matching the other content screens.

Right now VoiceListFragment wires the pull-to-refresh frame by calling ptrFrame.a(header) to register the header as a UI handler. It ends a refresh with ptrFrame.c() inside runOnUiThread. The one-letter names say nothing about intent, and they probably do not match what PtrFrameLayout actually exposes. The sibling Kotlin screens (ContentSubCategory, ContentSubAlbum) are being moved to addPtrUIHandler and refreshComplete, so this Java fragment should use the same named calls.

I keep the behaviour otherwise as it is. The completion call still runs inside getActivity().runOnUiThread, guarded by the null check on the activity, because the callbacks may arrive off the main thread. The header setup order also stays the same: padding, the 1500 ms close duration, setHeaderView, then the handler registration. The PtrHandler override here already uses checkCanDoRefresh, so only the two frame calls change. A check should confirm the header animates and closes after a refresh completes, and the project should compile against the library.